The share screen can get stuck or crash. If the share response has no data, the screen throws on load. If the image URL is empty or the response does not parse, the loading dialog never closes. Sharing also closes the screen before the share call has run. The dialog should always close, and the screen should close only after sharing has started.

In the request's onSuccess callback, `mShareBean.getData().getUrl()` runs whenever the bean parses, with no null check on `getData()`. A response without data therefore throws. `progressDialog.dismiss()` sits inside the non-empty `mUrl` branch, so an empty URL or a null bean leaves the dialog up for good. I'll move the dismiss to the top of onSuccess, since the request has finished at that point whatever the payload holds. I'll also add `getData() != null` to the guard. Moving the dismiss beats adding more dismiss calls in each branch. I still need to check that the failure callback dismisses too.

In onClick, `finish()` runs right after the share branch whatever happens. The share call sits inside what looks like an asynchronous callback, so the activity is probably gone before it fires. I'll call `finish()` inside that callback after the share is started, and in an else branch when the branch isn't taken. The save button's Glide load uses the activity as its context. If the activity finishes mid-load, that load may be cancelled, so I'll pass `getApplicationContext()` instead. Tests should cover a response with null data, an empty URL, and that finish comes after the share call.